The field that drives the modal busy screen on list pages is named commandHandler. That name says it handles commands, but what it really does is show a wait screen while a background task runs and then dismiss it. The name misleads anyone reading the search form and the other pages that use it. Rename it to waitScreen everywhere. Behaviour must not change.

Every worker page uses commandHandler the same way. It calls startTask(null, new Thread(this)) to put up the busy state and start the work. It checks running to learn whether the user is still waiting. It calls stop() before it navigates or shows a toast. In the search form, a result page is shown through MIDletAouu.setScreen only while the handler is still running. Otherwise the result is built and thrown away. Nothing about this is command dispatch, so waitScreen names what the field is. I rename the field and leave its type and methods alone. Renaming the methods as well would spread the change across more code and would add risk for no gain.

The field is shared, probably declared in a common base of ListPage and ItemListView, so the rename has to reach every subclass in one pass. That includes RechargeRecordScreen, DownloadForm, OnlineListForm, NewThreadPage, DownloadListPage, the recommend forms, PostImagePage and this class. Comments that name the field, like the class Javadoc here, should change too. Callers I cannot account for still need a look, because one missed use will stop the build. There is no new behaviour to test. A compile, plus checking that the search still shows results or the "no results" notice, is enough.